The home-screen widget builds its RemoteViews and wires its click handler using hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, which would silently break the widget or its tap-to-open-app behaviour. The widget should reference its layout and image view by symbolic resource names.

The widget provider currently constructs its RemoteViews from the context's package name plus the literal 2131427781. It then attaches the PendingIntent that opens MainActivity to the literal 2131231526. These integers are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and then the layout or view lookup fails at runtime without any compile error. I intend to replace them with R.layout.widget_walk and R.id.iv_widget, which probably correspond to the walking widget layout and its image view. I will also import com.bravatro.zoulukanshijie.R.

The compiler then verifies the references, and the IDs stay correct across rebuilds. I still need to confirm that widget_walk.xml exists and actually contains an iv_widget view. I should also search the project for other hard-coded resource numbers. A test should check that tapping the widget image launches MainActivity and that the widget layout inflates on every instance in appWidgetIds.